The menu tests confirm that tapping play starts the game and finishes the menu, but nothing checks what happens to the play button afterwards. The button should be disabled while the game launches and usable again when the menu comes back, so repeated taps cannot start several games.

The existing test in MenuActivityTest checks three things. The online high score lands in GameSettings, the next started activity is GameActivity, and the menu is finishing. It says nothing about the state of layout_main_menu_btn_play. The menu probably already disables the button on tap and re-enables it on resume, but no test pins that down. A later refactor could quietly bring back double launches. I can extend this test rather than write a new one, because the controller and the view helper already give me the menu after the tap.

After the existing assertions, I assert that the play button is not enabled. Then I drive the controller through pause and resume, the same lifecycle a user causes by leaving and returning, and assert that the button is enabled again. If that resume assertion fails, I need to look at MenuActivity's resume handling. The imports of Activity and ActivityInfo are no longer used, so I drop them.